The entity details screen's Stats tab is always empty. The details presenter sets the credit label for the stats, but never fills in the stats themselves, so nothing ever appears. I want the tab to show real numbers for the loaded entity. For each linked tab of that kind of entity, it should show how many items the server reports, how many are stored, how many were visited and how many are collected. It should also show the entity's stored relations, counted by type, with when they were last updated. The numbers should stay current as the local data changes. People expect the tab to tell them something about the entity's data.

SyncEffect runs the details presenter's two sync effects. The effect with kind 0 fills the relations and their count. Every other kind falls to the default branch, which only writes the entity's credit text (presenter.describeCredit) into the second state and breaks. The first state, meant to hold the stats, is never written, so the Stats tab has nothing to draw. The class doc says so: no stats source reaches the presenter, so the stats are left as they are. There now needs to be a way to observe the stats per entity. I'll call EntityStats.observe with the database, the loaded entity's id and the tab list for the presenter's kind, and collect each emitted StatsInfo into the first state.

I'll collect rather than take a single value, because the counts come from queries over stored rows. A one-off read would go stale as browsing or collecting adds rows. The effect already relaunches when the entity loads or its refresh key is raised, so one long collection per launch fits well. The presenter exposes only a kind byte, not its tabs, so I need a table from kind to EntityTabs. It has eleven entries, Area through Work, and I clamp the index with Math.min(kind & 0xff, 10) so an out-of-range kind can't throw. I get the database by casting presenter.repository to CollectionRepositoryImpl. That cast assumes the presenter is always built with that implementation, which I still need to check at each construction site. The collect call suspends and only ends when the effect is cancelled. If invokeSuspend is entered again for the same instance, a flag skips the label write and does not start a second collection.

Tests should check several things. For a loaded entity, the first state receives a StatsInfo whose linked map keys match the kind's tabs that have a linked type. Inserting relation rows should update the relation counts while the effect is live. The credit label should still be set. Cancelling the effect should stop collection without errors.